When a request made through the cached HTTP client gets an error status back, such as a 404 or 500, the error page body is treated as valid data and may be returned to callers. Only successful responses should count as results. When the cache-first path gives an unusable response, it should fall back to the network.

In the first path, the code executes the call and reads body().string() without checking the status, so an error response's body ends up in body. I'll keep the Response, read the body only when isSuccessful() is true, and otherwise close it so the connection isn't leaked. body then keeps whatever value it had before, probably null, the same as when an IOException is caught.

The second path retries with CachePolicy.NetFirst only when response is null, which happens when execute2 threw. A cached or network error status skips that retry. I'll widen the finally condition to also retry when !response.isSuccessful(). I need to check that the first unsuccessful response is closed or otherwise not leaked before the retry replaces it, and that the retry's own handling still leaves data null on failure. Tests should check that a 500 gives no body in the first path and triggers the NetFirst retry in the second.